The image coroutine tasks, starting with the EXIF copy task, are hard to read. The field that holds the coroutine scope is called `result`, which is easy to confuse with the resume value that `m` receives. The overrides take anonymous `obj`/`obj2` parameters, and `m` casts the scope into a local it never uses. I want clearer names and no dead code, with behaviour left exactly as it is.

Today `i` casts its first argument to `CoroutineScope` into a local and passes it to `k` together with the continuation. `k` builds a fresh `ExifCopyTask` from `owner`, `uri`, `file`, `copyExtras` and the completion, then stores the scope in a field named `result`. `m` checks its argument with `R3.a_2.e` and then casts `this.result` into a local `scope`. Nothing in `m` reads that local, since the body works only from `owner`, `uri` and `file`. The field name suggests the coroutine's resume value, while `m`'s own `obj` parameter is that value. That is backwards.

I will rename the field to `scope` and give the overrides descriptive parameter names: `scope`/`completion` in `i`, `value` in `k`, and `result` in `m`. I will also fold the cast in `i` into the call and drop the unused local in `m`. I am keeping the field and still assigning it in `k`, not deleting it. That keeps the construction path as it is, and it is the smaller step. `FlipBitmapTask`, `RotateBitmapTask`, `BitmapHashTask` and `DecodeBitmapTask` share this shape, so they get the same renames for consistency. `DecodeBitmapTask` also has a `result` field that becomes `scope`. Anything that might touch a field named `result` by name, such as reflection or other callers, still needs a look. Because behaviour should not change, the tests only need to confirm that the EXIF copy still runs for a given uri and file, with and without `copyExtras`.